Many Robolectric screen tests prepare their fake server replies by hand. Each one builds the path of a JSON file under the temporary folder, creates the parent folders, and writes the body as UTF-8 bytes. The same three lines are copied across test after test, and only the path and the JSON change. I want each test to state just the endpoint path and the reply body in one call, so the tests are shorter and the canned-answer layout lives in one place.

Right now ScenePAListActivityTest writes "scene/app/picturealbum.json" under tmp.getRoot(). It calls mkdirs on the parent and then Files.write with the JSON as UTF-8 bytes, and then starts an ApiServer on that root. The same pattern shows up in MessagePushFragmentTest, DarenActivityTest, RouteListFragmentTest, HotelRaiderContainerActivityTest, LiveTextDetailActivityTest, GuideTopicActivityTest, TravelRemarkListActivityTest and probably more. That copy is why java.io.File and java.nio.file.Files are imported in each of those files. I plan to reuse the static answer helper on DiscoverFragmentTest in the fragment package. It takes a root folder, the endpoint path without ".json", and the body string. Reusing it avoids adding a separate test utility class.

The call has to give the same file layout as before: the helper must append ".json" and create the parent folders. Otherwise the ApiServer stops finding the reply. ScenePAListActivityTest is not in the fragment package, so it needs an import of DiscoverFragmentTest, and the File and Files imports go away. Some of the other tests already get DiscoverFragmentTest without an explicit import, which is worth checking before I drop their imports. The existing assertions should keep passing unchanged, and that is the proof that the shared helper writes the same file the hand-written code did.